UI strings in the deployment file-group panels are looked up from the resource class CommonArb by bare integer indexes such as 76, 77, 79 through 82, 84 and 78. Nobody can tell which text a call shows without opening the bundle, and any reordering of the bundle silently puts the wrong text on labels, radio buttons and dialog titles. Every lookup in these panels should name the string it wants, so the code explains itself and changes to the bundle stay safe. The visible text should not change.

FileGroupsPanel calls CommonArb.getString with literal numbers in several places. The two wrapped prompt labels in the panel constructor use 76 and 77. The inner dialog panel uses 79 for the type prompt and 80, 81 and 82 for the packaging, project (dependency analysis) and library radio buttons. getDialogTitle uses 84, and the _tfName field initializer uses 78. Nothing at these call sites ties a number to its meaning. The same habit runs through the related panels, including FileGroupPanel, the Cda panels, PackagingProjectPanel and the library panels, so I am replacing the literals in all of them together.

I want named constants on CommonArb, one per index, with each call site passing its constant. I could put comments next to the magic numbers, but comments drift. I could also bind local constants in each panel, but then the same index would get defined again in each place that uses it. Keeping the names next to the bundle gives one source of truth. The constants have to hold exactly the values the literals hold now: FILE_GROUPS_PANEL_PROMPT_1 and _2 for 76 and 77, TYPE_OF_FILE_GROUP_PROMPT for 79, PACKAGING_RADIO_BUTTON, DEPENDENCY_ANALYSIS_RADIO_BUTTON and LIBRARIES_RADIO_BUTTON for 80 to 82, CREAT_FILE_GROUP_DIALOG_TITLE for 84, and FILE_GROUP_NAME_FIELD for 78. The "CREAT" spelling is what the constant is called, so the call site has to match it. The evaluation order of the _tfName field initializer stays the same, so the name field still lands above the label and the radio buttons.

CommonArb itself still needs the declarations, and I should check their values against the bundle entries. A test should load each constant through getString and check that it returns the same text the old numeric index returned.